The members injector for OfflineVideoDownloadService is declared in terms of opaque short names. The interface it implements is a_2, and its download manager dependency is typed as g_2. A reader cannot tell from the source that this class is a dependency injector, or that the second field is a media download manager.

The class should instead name the real injector interface and the real DownloadManager type. Its behaviour should stay the same: it still fills the two fields, and those fields are set before injectMembers returns. Other generated DI classes are being cleaned up in the same way, and this file should match them.

Right now OfflineVideoDownloadService_MembersInjector implements an interface imported as nm.a_2, and create() also returns that type. The download manager provider, the constructor parameter and injectDownloadManagerInstance all use rd.g_2. Neither name says what it is. From the class's role, a_2 is probably Dagger's MembersInjector, and g_2 is probably media3's offline DownloadManager, since the field is called downloadManagerInstance and it is injected into a download service. Sibling injectors such as PlaybackService_MembersInjector get the same treatment, so using MembersInjector here keeps the files consistent.

The fix is to swap the two imports and the types that depend on them. The providers still use zo.a_2, and I'll leave them alone. It might look natural to rename that provider type in the same pass. But in this file I can't confirm what zo.a_2 refers to, so I'm keeping the change to the two types I can tie to a clear meaning. A broader rename would risk changing the code's meaning without my noticing.

The main thing to watch is that the types stay compatible. OfflineVideoDownloadService declares its own downloadManagerInstance field, which probably still needs a look so it matches DownloadManager. Any component code that calls create() or the static inject methods has to accept the new parameter and return types, and I still need to check that. The constructor order, the field assignments and the injectMembers body do not change. A compile of the DI graph is the real check. A small test that injects a mock repository and a mock DownloadManager, then confirms both fields are set after injectMembers, would lock in the behaviour.